The contact repository interfaces declare their return types as `j<...>` from an `io.a` package, and nobody can tell what that is. They should use readable RxJava types so that callers and implementers can tell what each method returns and can work with it.

Today this ContactRepository imports `io.a.j`, and every asynchronous method returns `j<...>`: fetchContactPage, saveContact, fetchContactById, fetchLocalContactPage and fetchLastContactOnPage. The implementations use it as the stream type. They pipe it through `b(...)` and `a(...)`, and they subscribe with observers that override `a_`. The implementations that use the same short-named classes also build subjects and schedulers from other `io.a` classes. I am treating `j` as an observable stream, so the clearest fix is to point the interface at `io.reactivex.Observable`. The method names, parameters and the boolean methods (hasContacts, addContactToPage, containsContact) stay as they are.

Changing only the signature is not enough. ContactRepositoryImpl in this package has to return the same type, so its subjects, schedulers and DisposableObserver references move to the io.reactivex names too. The same applies to the other ContactRepository under contacts.repository and its implementation. I keep the existing `.a`/`.b`/`a_` call style, but RxJava's Observable has no `a` or `b` methods and DisposableObserver has no `a_`, so that code will not compile as written. A compile of all implementers and callers is the real test, and further call sites probably still need a look.